The photo list click handler no longer matches the API of the classes it works with. The contents list view model, the photo list adapter and the grid view binding now use different names for their selection, row lookup, grouping, fetch-state and repository members. This handler still calls the old ones, so it does not build against them. The handler needs to use the current API and keep its behaviour exactly as it is: clearing the selection, the JPG check on selected ids, select-all-by-date, and the reset request flow. The sibling user-photo-list listeners are being brought in line the same way.

This listener drives several actions on the photo grid. It clears the current selection. It scans the selected ids for a case-insensitive ".jpg" suffix. It checks or unchecks every row under the topmost visible date header. Once that date's ids are collected, it starts a reset request. It does all this through fragment.viewModel, fragment.adapter and fragment.binding. The members it calls are clearSelection, getSelectedIds, canCheckByDate, binding.recyclerView, areaSelectedId, getItem, getType, getContentsByDate, addSelected, removeSelected, resetObserving, resetResult, fragment.resetObserver, resetContents and resetCallback. Those names have moved on ContentsListViewModel2, PhotoListFragment.ContentsAdapter and GridViewBinding. The user-photo-list listeners and observer are getting matching renames at the same time: getRow/getViewType, pendingItemSource, pendingItemData.

The fix is a straight mapping. clearSelection becomes resetSelection, and getSelectedIds becomes getSelectedContentsIds. canCheckByDate becomes isSelectionMode, and recyclerView becomes photoRecycler. areaSelectedId becomes lastQuery. getItem and getType become getListRow and getViewType. getContentsByDate becomes getGroupedMap. addSelected and removeSelected become addSelectedId and removeSelectedId. resetObserving becomes isFetching, and resetResult and resetObserver become pendingItemSource and selectionObserver. The repository call resetContents(list, resetCallback) becomes getImageInfoList(list, pendingItemData). Some of the new names are unclear about what they hold. lastQuery stores a content id to scroll or anchor to. getImageInfoList is what now carries the reset request. I am not going to reinterpret them. I will check each one's type and meaning before relying on the mapping.

I am choosing not to add compatibility aliases on the view model or adapter under the old names. That would leave two vocabularies for the same state, and the sibling listeners are already moving to the new ones. Updating the call sites keeps this listener consistent with UserPhotoListClickListener and UserPhotoListObserver.

The control flow has to stay exactly as it is. A child adapter position of -1 still means the view is unbound, and the handler does nothing. The lastQuery lookup still scans every row, only matches ContentsRow entries with view type 1, and resets the field to null afterwards. Inside the date block, the item-check assignment and the choice between addSelectedId and removeSelectedId stay untouched. The isFetching guard still stops a second reset while one is in flight. The result observer must still be registered on pendingItemSource before the repository call, so a result delivered at once is not missed. The keep-screen-on handling around the request stays as well. The uninitialized-property throws for viewModel and adapter stay where they are.

Other pieces have to line up for this to build. fragment.selectionObserver must exist and accept whatever pendingItemSource emits. getGroupedMap must still be keyed by the header's date and return lists of PhotoItem, because the code casts the result to an ArrayList. getSelectedContentsIds must still return something castable to ArrayList<String>. pendingItemData must be the callback type that getImageInfoList expects. The fragment and view model declarations still need a look to confirm these.

For tests, I want coverage of the behaviour, not the names. Tapping the date check selects every ContentsRow under that header, and tapping it again deselects them. A stored lastQuery id is consumed and cleared after the lookup. A reset with isFetching already true does nothing. A fresh reset sets isFetching, observes pendingItemSource before calling the repository, and passes the collected ids. The JPG detection treats "a.JPG" and "a.jpg" alike. Clearing the selection goes through resetSelection.